Logging calls in the agentic call screen silence detector wrap each step of the fluent logger chain in explicit casts to GoogleLogger.Api, sometimes two deep around `atWarning().withCause(...)`. The casts add nothing the types don't already give. They make each already-long line harder to read and review, and they hide the actual message and arguments. The same noise appears in the take-a-message processor and the TTS availability and wear code. I want these call sites to read as plain fluent logging calls, with identical log output, levels, causes, log-site metadata and processor behaviour.

Today every log statement in this processor goes through `LOGGER.atInfo()` or `LOGGER.atWarning()`, then `withInjectedLogSite(...)` with a class path, method name, line number and file name, and finally `log(...)`, sometimes with format arguments. The first call's result is cast to GoogleLogger.Api before the chain continues. In the schedule-failure path the cast is doubled: once around `atWarning()` and again around `.withCause(e)`. None of this affects what is logged. It only affects how the line reads.

The casts are redundant because the fluent API probably already returns GoogleLogger.Api at each step. One of the related call sites assigns the result of `atInfo().withInjectedLogSite(...)` to a `GoogleLogger.Api` local through a cast. So dropping the casts should compile unchanged, and each call resolves to the same method. I still need to confirm this against the logger's declared return types for `atWarning()` and `withCause()` too, since the double-cast case relies on both.

I am keeping the scope narrow: remove the casts and nothing else. The code does suggest a larger cleanup. The same long class-path string is repeated at every call site, and one could pull it into a constant or a small helper that injects the site. I am not doing that here. The injected method names such as "cancelAndScheduleTimer$<anonymous>", "cancelTimer$<anonymous>$<anonymous>" and "consume$<anonymous>", and the line numbers like 224, 232, 260 and 268, are metadata that downstream log grouping may key on. Routing them through new code raises the risk of a subtle change. A pure cast removal leaves every argument byte-for-byte identical, which is easy to review.

The edge cases are about keeping behaviour exact. The warning path must still attach the ScheduleException via `withCause(e)` before the log site is injected, so the stack trace stays with the "Failed to schedule silence timer." message. The duration messages must keep their `%.2f` format and the `toMillis() / 1000.0d` arguments for both `silenceDuration` and `initialDisclosureDuration`. The timer ID in "Canceling timer %s" must still be passed as an argument. The surrounding control flow must not move at all. That includes the lock and unlock around scheduling, cancel-before-schedule, the `botSpeaking` and `initialDisclosureActive` handling, and the early returns for out-of-order or bot-speaking partial chunks. If the GoogleLogger import is no longer used in this file, it can go, but I should check for other references first.

The same pattern sits in the take-a-message processor, the TTS availability coroutine bodies and the wear send path. There the cast wraps the whole chain up to `withInjectedLogSite(...)`, but the fix is the same. I am cleaning those alongside so the codebase is consistent. In the TTS lambda that stores `requestLog`, the declared local type stays and only the cast goes. Other files probably carry the same casts and need the same treatment, so a search for `(GoogleLogger.Api)` across the module is worthwhile.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. If there are tests capturing log output for this processor, they should pin down the following:
- A bot-finished-speaking event while active schedules a timer and logs "Scheduling silence timer.".
- The first schedule while dispatch is enabled logs the initial disclosure duration.
- A ScheduleException from `timerManager.schedule2` produces a warning carrying that exception as its cause, and leaves `silenceTimerId` null.
- Cancellation logs the timer ID it cancels.